InspectionFilterFragment's factory hands callers a plain Fragment, so they must cast before using the filter's own methods. The map it builds for upload is typed as Any to Any. Both should carry their real types, so callers and whatever consumes the map get compile-time checking.

Today newInstance declares Fragment as its return type, although it builds an InspectionFilterFragment with STATUS and the type id in its arguments. Any caller that wants fragment-specific behaviour, such as dataAssembly, has to downcast. I will declare the concrete type instead. Code that stores the result as a Fragment still compiles, because the return type only narrows. The defaults and the note that missing keys read back as 0 through getStatus and getTypeId stay as they are.

In dataAssembly, upLoadMap is an ArrayMap of Any to Any. It is filled only with u.key and u.value, for entries whose name is not empty. These fields are probably Strings, so an ArrayMap of String to String fits. I still need to check their declared types, and whether they are nullable, and then check every place that receives the map. A consumer declared with Any would no longer accept it.

This follows the same tightening of generics happening in nearby code. A test should confirm that the cast-free call compiles, and that the map keeps only entries with a non-empty name, mapped key to value.